The dua reader misbehaves in several places. Media players pile up. One extra player is created at startup, each restart of auto play creates another, and nothing is released when the reader closes, so audio can keep running after leaving. After a rotation, sharing or reading the current page can miss the restored pages. The next button stops at a fixed page instead of at the category's real last dua. A failed download leaves a partial audio file that later counts as downloaded, and it keeps the error message for good. Hadith playback can start a player that never prepared.

At startup the activity creates `autoPlayer` from `DisplayFragment.audioDuaEnglish`. The language branch right after it then creates the player it actually keeps, so the first one is never released. The auto-play path does the same thing. Each time `isInSdCardOfAudioFile(strArabicDua)` succeeds it assigns a fresh `MediaPlayer.create(...)` to `autoPlayer` and drops the one that may still be playing. I will release the startup player as soon as it is created, and release any existing `autoPlayer` before the restart assigns a new one. A test can start auto play, keep the player, toggle twice more, and check that the old player is in END state while the new one plays.

Nothing stops playback when the activity goes away. I will add `onDestroy` to release `autoPlayer`, `demoPlayer` and `mdpHadith` when they are non-null, and to set `isAutoScroll` back to the value that means auto play is off. The comment calls `true` the stopped state, but I still need to check that the toggle reads it that way. A test can run the controller through pause, stop and destroy and assert that `autoPlayer` reaches END.

After a recreation, Android reattaches the pages it restores without calling the adapter's `getItem`. The list `V`, which the share and current-page code probably indexes, is then missing them. Overriding `onAttachFragment` to add any fragment not already in `V` covers this. The cast to `DisplayFragment` assumes only pager pages attach to this activity, which still needs a look. I prefer this to rebuilding `V` in `getItem`, because `getItem` is simply not called for restored pages. The test recreates the reader at page 2, checks the title, and checks that the shared text contains that dua.

The next button compares against a hard-coded `29`, so categories with other page counts are handled wrongly. `fragmentCount[duaCategory] - 1` gives the real last index, and it matches what the adapter probably reports.

The download task declares its streams inside the try, so a failure leaves them open and leaves a partial file under `/Dua/Audio/` named `strArabicDua`. `isInSdCardOfAudioFile` would then treat that file as present. I will move `input` and `output` out of the try, close both in the catch, and delete the file only if `output` was opened. That way an existing file is not touched when the failure happened before the output file was opened. The catch sets `isDownloadDialogBox = true` and nothing ever clears it, so I will reset it to false after a successful copy. Progress divides by `lenghtOfFile`, which is probably -1 or 0 when the server sends no length. Guarding with `lenghtOfFile > 0` avoids a division by zero or a negative percent, at the cost of no progress updates in that case. The demo test should confirm that a failed download leaves no `0.3.mp3` and that the clip can still be reported missing and played afterwards.

For hadith, `mdpHadith.start()` currently runs after the try, even when `setDataSource` or `prepare` threw. Moving the start call right after `prepare` inside the try means a failed prepare no longer reaches start. Setting the completion listener stays where it is.